On the login screen's ad banner area, a swipe can misbehave after the bank stops listing banners. Once the screen reloads with an empty banner list, the gesture handler still tries to move to the next or previous slide even though there are none. A swipe over an empty banner holder should simply be consumed, with the currently displayed slide left as it is. This matters because the banner list can legitimately go empty between reloads, and the login screen must stay stable when that happens. A regression test for this scenario on tall screens is also wanted.

In ViewFlipperHolder.onFling, the only early exit is for a fling whose start or end event is null; that case returns true without touching the slide. Every other fling goes on to the horizontal-distance check, where a swipe longer than 120 px shows the next or previous slide. Nothing there looks at slideNumber. When the banner cache is emptied and the screen resumes, the holder probably ends up with slideNumber at zero while the flipper still has its old children. Stepping through slides with a count of zero is at best meaningless and probably breaks whatever wrap-around arithmetic the slide change relies on.

The smallest correct fix is to widen the existing guard so that slideNumber == 0 is treated like a missing event: consume the fling and return true. I prefer this to checking inside each direction branch, because the early return already expresses "consumed without changing the slide", and the 120 px rule and the short-fling path then stay untouched. I also update the comment above the guard so it names the empty-holder case.

To pin this down I extend adBannersOnTallScreens. The test currently goes through openLoginScreen, which gives me the activity but not its controller, and I need the controller to run pause().resume() as a reload. So I set the rules-accepted flag through the project's own Settings utility with setBooleanProperty("RULES_ACCEPTED_KEY", true), which probably mirrors what openLoginScreen does before launching, and start UnauthorizedActivity with start(launch(), ...). Importing that Settings class clashes with android.provider.Settings, which the about-page test uses for ALWAYS_FINISH_ACTIVITIES. I drop that import and fully qualify that call instead.

After the existing part of the test has swiped to the second banner and tapped through to the cards offer, I set RuntimeDataCache's banners to an empty list, pause and resume the controller, and repeat the same long swipe. The assertion is that flipper.getDisplayedChild() is still 1, so the swipe is consumed and changes nothing, and the test does not crash. The tall-screen qualifier stays, so the banner area is visible throughout.